Several names in the battle screen code say the wrong thing. The call that runs when a message box closes is named as if it wiped the screen, and other fields are also mislabelled. The names should match what the code does, so tests and callers read correctly.

BattleMap.clearScreen is what MessageBox calls when the player dismisses a box with one of its close keys. Right after, if the box has a parent, MessageBox resets the scroll and returns to the parent. So the method really tells the map that a message has gone away. In RulesTest it is called just to move the message queue along. The test checks that closing with nothing shown leaves queue at 7, and that closing after playNextQueued drops it to 6 with ids[0] at 83. The name clearScreen hides that queue behaviour. I am renaming it to messageClosed. I am not changing what it does.

The same cleanup renames other things. sound/setSound becomes askingQuestion/answerQuestion. fxTypes/fxTimers becomes spriteHalfW/spriteHalfH. The enemy arrays become marker and attackDelay names. So every caller has to move with it, including MessageBox, TorpedoTest and BattleTest. In RulesTest the two call sites change name only. The queue and ids assertions stay as they are, and they still pin down the queue behaviour.